The sticker editor screen is hard to maintain because its field names say the opposite of what the controls do. The field called back button flips the selected sticker, save button duplicates it, remove button saves, next button opens the exit dialog, and the two tabs are just "first" and "second". Setup also looks up views and system services it never uses, and it writes colours and layout sizes as bare numbers. Anyone reading the code or writing tests is misled. The names should describe behaviour, dead setup should go, and what the screen does must not change.

Today the activity binds R.id.back_button to a field named backButton, but the existing flip test clicks it and sees the sticker mirrored. R.id.save_button goes to saveButton, which adds a second sticker. R.id.remove_button goes to removeButton, whose listener takes the snapshot and starts StickerSecondActivity. R.id.nextOnTop goes to nextButton, which calls showExitDialog. btnImageicon and btnStickericon become firstTabButton and secondTabButton, and the tests show they open the option panel and the pattern list. I want each field named for what it does: flipButton, duplicateButton, saveButton, backButton, optionsTabButton, patternsTabButton. I'll also rename iconView to imageIcon to match R.id.image_icon, and _titleText to titleText.

I'm leaving the layout ids alone. Renaming them would mean touching the XML and possibly other screens that share it, and it isn't needed to make the Java readable. The tests reach these fields directly, so they have to switch to the new names in the same change: handlesSelectionBackgroundAndAlpha, stickerListTabsAndHighlights, flipAndDuplicate and saveAndExitDialog. Because saveButton and backButton are reused for different views, any test I miss would still compile and quietly click the wrong control. That is the main risk, so I'll go through every reference one by one and not rely on a search-and-replace.

onCreate fetches a ConnectivityManager and the active NetworkInfo and never reads them. It also looks up a group of icons and labels (texts_text, color_text, sticker_icon, filter_text and others) and a filter_list RecyclerView, all as unused locals. I'll drop them along with the now-unused imports. Before that I need to check that the parallel icons/texts arrays the highlight methods depend on don't use these locals; the compiler will catch it if they do. There is also a findViewById with a raw numeric id feeding toolScroll. Where that number comes from is unclear, and changing it isn't part of this cleanup, so it stays as it is.

The colour-picker setup has leftover temporaries: two AlertController.AlertParams aliases for the same params object, and aliases for colorWheel and initialColors. I'll write straight to colorPickerDialog.dialogBuilder.params and drop the aliases. That also removes the AlertController import. The explicit intValue calls can go, because auto-unboxing does the same thing. Names like i2, i3, ly, layoutParams2/3, intent1 and adapter2 become maxLength, index, swatch, layoutParams, cropIntent and adapter. The three layoutParams each live in their own if block, so reusing one name is fine.

I'll replace magic numbers with named constants that have the same value. Color.WHITE is -1 as an ARGB int, so pickedColor still seeds the wheel with opaque white, and I'll update the comment that explained -1. Color.TRANSPARENT is 0, so patternPreview.setColorFilter still clears the tint. MATCH_PARENT and WRAP_CONTENT are -1 and -2. The empty-colour fallback gets Color.WHITE. In the reorder code, remove(int) on an ArrayList<View> already returns a View, so the cast to StickerView does nothing useful. I'll keep the value as a View and trim the comment.

Behaviour must stay exactly the same, and the existing tests already pin it down once they use the new names. Flip changes the corner pixel from red to green. Duplicate gives two stickers sharing the erased bitmap. Save starts StickerSecondActivity with a canvas-sized bitmap and no delete handle drawn. Back shows "Confirm Exit..!!!". The patterns tab shows the list and sets patternPreview to mStickers[3] when that item is clicked, the options tab shows the option panel, and clicking either tab again hides the tool panel. If those all pass, the renames and constant swaps have changed nothing.